The welcome rewards terms-and-conditions listener passes the URL to the embedded browser under a hard-coded "url" string. The browser activity now lives in a different package and reads its extras through shared keys. The listener needs to keep opening the T&C page correctly after that move.

Today the listener checks connectivity with NetworkConnectionService. When online, it builds an Intent and puts the T&C URL under the literal "url". That URL is the base URL from URLStringUtil plus the MOBILE_WR_TC_URL configuration value. It then targets EmbeddedBrowserActivity, imported from the old modules.web.presenter package. Since that activity has moved to presentation.web.presenter, the old import will no longer resolve. A raw key string also risks drifting from whatever key the browser actually reads. So I am pointing the import at the new package and using IntentExtraKey.URL_PARAM.getKey(), which keeps the sender and the receiver on one definition instead of two copies of a literal.

The offline branch, where only the network settings dialog appears, keeps its current behaviour, and so does the way the URL is built. Other callers that start EmbeddedBrowserActivity with a literal key probably need the same switch, so I still have to look for them. A test should confirm that the started Intent carries the full T&C URL under URL_PARAM's key when online, and that no activity starts when offline.